The event types SimpleEvent and SimpleEvent2 have names that say nothing about what they trigger. One makes the playlist reload its tracks, and the other makes MediaStoreSync run a sync after a file scan or at startup. Anyone reading a post() call or an onEventBackgroundThread handler has to hunt for the subscriber to learn what happens. Each event should carry a name that states its purpose, with behaviour unchanged.

Right now MediaStoreSync subscribes to SimpleEvent2 in onEventBackgroundThread. That handler clears pendingScan and syncs when needsSync is set. The same event is posted from the MediaStoreSync constructor whenever scanner_last_scan_time is nonzero, and from FileScanService after it notifies the playlist and library refresh URIs. Playlist's handler takes SimpleEvent and refills its existing tracks list. The two classes have the same shape and differ only in type. That type difference is what keeps EventBus from delivering one subscriber's event to the other.

I'll give them purpose-named types, MediaStoreSyncEvent and QueueReloadEvent. Each stays a separate class with a static post(). A single shared class with a flag would break the type-based dispatch, so that's out. In this file I change the import, the constructor's post call, the comment that names the event, and the handler's parameter type. The FileScanService post site and Playlist's handler change too. Any other posters of the old SimpleEvent probably need updating and still need a look. Once those are done, the old classes can go. A test should confirm that posting MediaStoreSyncEvent reaches only MediaStoreSync's handler and clears pendingScan. It should also confirm that a QueueReloadEvent does not trigger a sync.